Two big-data tests, the party committee worker's 宣传思想 page and the member's 我的考试 page, each spell out the same steps by hand. They show a pager page, leave it before its figures arrive, and check that no error toast appears. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared step that any screen test can reuse for any page index.

BigDataPartyCommitteeTest and BigDataMemberTest repeat the same nine lines. Each gets the ViewPager by R.id.vp_viewPager and waits for its adapter. It then finishes pending work, switches to the page under test, and lays the screen out tall so the page asks for its figures. Next it switches back to page 0 and lays out again, so the page is left before the answer comes. Finally it finishes the work and asserts that ShadowToast has no latest text. The only differences between the copies are the page index (3 versus 2) and the comment naming the page. I'll move the sequence into TestApp as a static helper that takes the Activity and the page index. TestApp already holds waitFor, finishWork and layoutTall, so it fits with them.

TestApp then needs the ViewPager, ShadowToast and assertNull imports. The two test classes can drop the ViewPager and assertNull imports they no longer use. The committee test still names ShadowToast, so I'll check whether it needs that import elsewhere before touching it. The helper always goes back to page 0, so passing page 0 would leave nothing; the tests pass 3 and 2. Each caller still afterwards waits for its chart's data on that page. That proves the figures arrive once the page is shown again, and it stays in the individual tests.